The markups job test today shows only that a markup stored on a sheet appears on PGSheetActivity's annotation view, moves when it is moved and disappears when it is deleted. It never shows that a user can do anything with it on the sheet. The test should also prove that tapping the markup where the sheet viewer draws it selects it and asks for that markup's details. Selection by touch is the way users reach a markup, so without this the job's coverage stops short of real use.

Right now the test opens PGSheetActivity. It stores a box markup at RectF(10, 20, 110, 70) through the markup repository and waits until the annotation view lists it with that frame on "sheet-1". Then it changes the frame and deletes the markup. Nothing touches the screen. I want to add a step between the first assertion and the move: a real tap on the box that ends with the annotation view asking for the box's details. The view already exposes annotationsToShowDetailFor() as a stream, so I can subscribe to it with test() before the tap and check the uids in its last value.

The tap should go where a user's finger would land, not into some internal selection method. If I called the annotation view directly, I would skip the sheet's hit-testing and coordinate mapping, which is where a mismatch is most likely. So I look up the SheetView2 by R.id.tile_view and use SheetCoordinateMapper to map the box's centre, sheet point (60, 45), into view coordinates. I then dispatch a DOWN and an UP MotionEvent to it. I build those events with raw screen coordinates and offset them back by the view's location on screen. That way both getRawX and getX are consistent, in case the gesture code reads either one.

The catch is timing. The mapper needs sheetWidth and sheetHeight, and those are zero until the sheet has loaded. I poll the main looper in short idle steps, bounded to 100 tries, until sheetWidth is non-zero. Then I idle about a second so the sheet settles at its first viewport. Mapping before that point would aim at a stale transform. After the UP event I idle half a second, so a tap detector has time to resolve a single tap instead of waiting for a possible double tap. Both events share one down time, so the pair reads as a single quick tap.

The test should pin down that the last details request holds exactly one annotation, the box's uid. That means the tap hit this markup and nothing else. The class comment should also say that a tap selects the markup. The move and delete checks afterwards stay as they are.